The preset preview state gives its default frame border and selection stroke colours through unclear accessor calls, `Color.Companion.a()` and `Color.Companion.q()`. These do not say which colour they mean. The defaults should read as plain named colours, black for the frame border and yellow for the selection stroke. That way the preview's look is clear from the state, and it keeps compiling as the preview code around it is cleaned up.

Right now `PresetPreviewState` sets `frameBorderColor` to `Color.Companion.a()` and `selectionStrokeColor` to `Color.Companion.q()`. These names don't say what colour they are, so nobody reading the state can tell what the default preview looks like. I'm replacing them with Compose's named constants, `Color.Black` for the frame border and `Color.Yellow` for the selection stroke. That keeps them as plain constructor defaults, so the state class stays a simple data holder, and callers can still pass their own colours. The border size, stroke size and frame shape stay as they are.

The preview composable reads both colours. It uses the border colour in its `BorderStroke`, and it converts the selection colour with `toArgb()` before handing it to the view. That code is being tidied at the same time, with property assignment taking the place of setter calls and `rootView` taking the place of `rootViewGroup`, so these defaults need to be ordinary `Color` values. A test should check that a default state carries black and yellow, and that the ARGB value the view receives matches the yellow default.